Element readers such as AxisUnitsLabel fail when a document uses a namespace prefix that differs from the one the code expects. Children go unrecognized, and the closing tag may not be matched. Readers should match element names regardless of prefix, so that valid documents using other prefixes load correctly.

Today readContent in AxisUnitsLabel records reader.getName() for the element being read. It then compares each end node (node type 15) against that value to know when to stop. Child elements are dispatched by looking up reader.getName() in childNames. If getName returns the prefixed name, a document that binds the namespace to a different prefix breaks both steps. The childNames lookup returns -1, so known children are skipped. The end-tag comparison still works as long as start and end tags share a prefix. I want matching that ignores the prefix, so I'll switch all three places to getLocalName().

The other readers use the same loop pattern and need the identical swap for consistency. That includes TextBlockList, StrDataElement, AreaChartElement, GroupShapeElement, LegendElement, DataModel, GeoLocation2, AlphabeticalIndex2 and IndexRef. childNames probably already holds unprefixed names, though I should confirm that. A test should parse the element using a nonstandard prefix. It should assert that children are populated and that reading stops at the matching end tag. Nested same-local-name elements deserve a check too.